When a user picks a place through search on the booking extra info screen, the city is looked up with the device geocoder. Today that lookup runs on the main thread. A geocoder call can block, so this risks a frozen screen or an ANR while the city resolves. The lookup should happen off the main thread, and the resolved city should still show on the current page once it arrives. The existing behaviour otherwise stays the same: no result or no locality leaves the city unchanged, and I/O errors are only printed. Tests should confirm the lookup thread and the shown city.

Right now setCityName in BookingExtraInfoActivity wraps the lookup in a Runnable posted through a new Handler(). That Handler is bound to the main looper, so the Runnable is deferred but still runs on the main thread. Inside it, a Geocoder built on the activity asks getFromLocation for at most one address and sets the locality on the current BookingExtraInfoPageFragment. That blocking call is the actual problem: posting it does not move it off the UI thread.

A plain Thread is the smallest fix, and it matches the Runnable shape already there. The lookup runs in run(), and only the fragment update goes back through runOnUiThread, because touching the pager and fragment has to happen on the main thread. I copy the locality into a final local before posting so the UI Runnable captures a plain String. An AsyncTask or executor would work too, but a one-shot lookup doesn't need more machinery. The null checks on the address and its locality stay as they are, and so does the IOException handling that only prints the stack trace. One edge case remains: the activity can finish before the thread returns, and the fragment lookup then happens late. I leave that as it is for now.

The test side has to change with it. The existing save test clicks the city, searches a place and immediately taps save. Once the city arrives asynchronously, that becomes a race. So it needs a Waits.until on tvCity reading "Madrid" before saving, or the saved city could be missing.

For a new test, I want to pin down both halves: the city ends up on the page, and the geocoder ran off the main thread. A Robolectric shadow of Geocoder, extending StandInGeocoder, can record Thread.currentThread() in getFromLocation into a volatile static. The test applies it with @Config(shadows = ...), resets the static first, searches a Barcelona place and waits for "Barcelona" in tvCity. It then asserts that the recorded thread is non-null and not the main looper's thread. That assertion would fail under the old Handler approach.